In the VPN-or-trust login command, several local names are hard to follow: the `execute` parameter is `view1`, the request payload for the unified login call is `jsonAddr` even though it holds no address, and the error parsing in the response callback uses `jsonObject`, `msg1` and `message1`. Next to the outer `msg`, these make it easy to mix up which message is shown. I want the names to say what they hold, so the response handling can be read and changed safely. Login behaviour, the request payload and the toasts must not change.

Today `execute` takes `view1` as its view parameter. In the unified login branch, a JSONObject named `jsonAddr` carries a single `ssoLoginParam` entry, the RSA-encrypted hex string with the yun id appended, and is posted to `NewAPIConst.uniLoginApi`. In `onResponse`, the nested `errorMsg` object is held in `jsonObject` and its `msg` text in `msg1`. If that text is non-empty, the dialog is hidden and it is toasted. Otherwise the outer `message` string goes into `message1`, and that fills `msg` when `msg` is empty. Nothing here is wrong in behaviour. The trouble is that `msg`, `msg1` and `message1` all sit in one block, and the numeric suffixes do not tell the reader which layer of the response each value comes from.

I plan to rename each of these in place: `view1` to `view`, `jsonAddr` to `body`, `jsonObject` to `errorMsg` (it mirrors the key it is read from), `msg1` to `errorText`, and `message1` to `message`. I prefer plain renames to moving the parsing into a helper. A helper would touch the control flow, and in particular the early `return` after the toast, which this cleanup should leave exactly as it is.

Because this is only renaming, the risks are collisions and stale references. I still need to look through the `execute` body for any remaining use of `view1`. I also need to check that `view`, `body`, `errorMsg`, `errorText` and `message` do not collide with a field, a parameter or another local in the enclosing method or the anonymous callback. Otherwise one would quietly shadow the other, or the file would fail to compile. `message` deserves the most care, since `msg` is already declared outside this block.

No behaviour should move. A test should pin down that the request still posts exactly `{"ssoLoginParam": hexParam}`. It should also cover three responses: a non-empty `errorMsg.msg` is toasted and wins over the outer code; an empty inner msg falls back to the outer `message`; and code 200 or an empty msg still takes the success path.